In the hongbao rich-top list, a recycled row whose user has no icon or no nickname still shows the previous user's picture or name. Such rows should show the default user picture and a blank name, so that no wrong identity appears against an amount.

In the bind code of HongBaoRichTopAdapter, the user picture is loaded through GlideLoaderUtil.loadWithPlaceholder only when item.getUserIcon() is non-empty. The nickname is set only when item.getNickName() is non-empty. A RecyclerView reuses holders, so when either field is empty, userPicView or userNameView keeps whatever an earlier item put there. The comment above the checks already describes this stale-content problem. The fix is to give each condition an else branch: set R.drawable.user_default on the image view, and set an empty string on the name view. I use user_default because it is the same drawable passed as placeholder and error to the Glide call, so empty-icon rows look the same as failed loads.

Glide may still have a request running for this ImageView from the previous bind. Setting the resource directly might not cancel it, so it needs a check whether GlideLoaderUtil or Glide.clear should be called here. The comment also needs to be reworded. A test should bind a full item and then an item with an empty icon and nickname into the same holder, and assert that the default drawable and an empty name are shown.